Two problems affect the CEC data access code. When a new database connection cannot be opened, the reconnect retry loop crashes with a NullPointerException instead of retrying. The channel history queries also leak prepared statements when a second query is issued. Both should be fixed so the code keeps retrying and stops leaking database resources.

The retry loop in the connection code calls getNewConnection() up to 100 times, sleeping 10 ms between tries. It then checks con.isClosed() directly. If getNewConnection() returns null, which it probably does when the database can't be reached, this throws NullPointerException and aborts the loop that exists to survive that very case. I'm guarding the check with con != null so a failed attempt just counts as not connected and the loop goes on. I'd rather not change getNewConnection() itself, since other callers may rely on its current contract, and that still needs a look.

In the two history readers, stmnt is reassigned to a new prepareStatement for the FloatValues or IntegerValues query while the previous statement is still open. The old PreparedStatement is never closed, so statements and cursors pile up on long-lived connections. I'll close stmnt right before reassigning it. In the second method that call comes before getConnection(), because connect may then be a different connection.

I should also check whether the previous ResultSet, the final statement, and the exception paths get closed; that probably calls for finally blocks later. A test should mock getNewConnection() to return null a few times and then a valid connection, and assert that the loop connects without throwing. Another test should assert that close() is called on the first statement before the second query runs.